The absence calendar opens the wrong days for booking. Weekend days such as Saturday 1 and Sunday 2 June 2030 accept absences, while ordinary weekdays do not, because the calendar follows the non-working-days setting. Employees take absences on days they would otherwise work, so the calendar should open exactly the configured working days. Both the existing-absence editor and the new-absence editor should open from those days.

AbsenceCalendarView reads `settings_non_work_days` in two places: where it builds the day grid, and where it sets up the buttons block title. It treats that comma-separated list of day numbers as the days open for absences. The setting is simply the wrong one. It names the days people are off, not the days an absence can apply to. The fix is to read `R.string.work_days` in both places, and to say in the comment that the list means working days, 1 = Monday to 7 = Sunday. The parsing stays as it is, so null, or a value without any digit, still matches no day. Both reads have to change together, or the grid and the title block would disagree about which days are open. I keep the local `nonWorkDays` name for now to keep the edit small. The misleading name is worth a follow-up.

The test's premise has to flip. It currently books the 1–2 June weekend. Instead it books Thursday 6 June, one of the working days (the `work_days` value in the test settings still needs a look). With child index equal to day minus one, cell 5 should read "as_0". Clicking that cell should open EditAbsenceAct showing "Dentist". Clicking the empty Wednesday, cell 4, should start a new absence with "ai" -1, "d" 5 and "m" June. After `btn_more` moves to the next period, cell 5 should have no content description.